When a new device signs in and is verified by SMS in ForgetActivity, the app overwrites the saved password with an empty string. The password field there is hidden and blank. The saved password should survive this verification, so later requests and future logins still have it.

Right now ForgetActivity, after a successful check, always sets network.userKey from password.getText(). It then saves network through PublicBeen.saveBaseData and myApp.setServiceCheck. When the activity is reached from the login's device check, the password field is hidden and empty. So the password the user already stored on this phone gets replaced by "", both in the local database and in the global ServiceCheck. I'll only take the field's text as the new userKey when the field is visible. Otherwise I'll leave the existing userKey alone. The visibility is what tells the two flows apart, and it needs no extra flag passed in the intent. In the real forget-password flow the field is shown, and that path stays unchanged.

In ForgetTest's new-device test, I'll seed net.userKey with Steps.PASSWORD before clicking commit. The test should go through the SMS verification into Tui_New_Edition_Activity and then assert that userKey still equals Steps.PASSWORD. That pins down that the hidden, empty field no longer wipes it.